After a user submits real-name papers and the form closes, the user info screen they return to still shows the old real-name status. It should show "认证审核中" as soon as the user comes back to it. That way the profile agrees with the form, which already reports the review state.

The test opens the profile with UserInfoActivity and goes into RealNameActivity. It fills in the papers and waits for the form to finish. It then checks the backend user (approve is 1, certBack is under the files URL) and reopens the form to see "认证审核中" in txt_state. It never checks what the profile's own txt_realname shows on return. That gap is probably why a stale label went unnoticed: the profile likely fills in that label only when it is created, not again when it becomes visible.

The fix that matches user behaviour is to refresh the real-name status on resume, rather than relying on an activity result from the form. For the test, I need to keep the ActivityController from open() instead of calling get() right away. After the form finishes I drive pause().resume() and assert that txt_realname reads "认证审核中". That pins down the refresh-on-return behaviour the app change has to provide. The reopen check stays as it is.